The payment summary screen still depends on the older shared UI and analytics packages for its analytics tracker, its base presenter and its view-visibility helper. The rest of the app has moved to the newer shared locations. This screen should move too, so that the old packages can be retired without breaking it.

PaymentSummaryActivity gets AnalyticsTracker from core.shared.analytics.tracking.events, BasePresenter from core.shared.ui.mvp.presenter.base, and ViewVisibility from core.shared.ui.mvp.extensions. The new profile code already takes ViewVisibility from app.shared.common.presentation.util. Its presenters implement app.shared.common.presentation.mvp.presenter.BasePresenter, and AnalyticsRepository calls AnalyticsTracker.trackScreen. So the shared pieces are moving, and this activity should point at lib.analytics.AnalyticsTracker, the app.shared BasePresenter and the app.shared ViewVisibility. ProgressDialogs stays in core.shared.ui.mvp.extensions for now, so I leave that import alone. I swap imports only and keep the call sites as they are.

Before relying on this, I still need to check that the new types keep the same members the activity uses, such as the visibility helpers and whatever it calls on BasePresenter. I also need to check that PaymentPurchasePresenter now implements the app.shared BasePresenter, or the types won't line up. One trap is the name clash with app.profile.presenter.BasePresenter: the import has to be the fully qualified app.shared one. For testing, the screen should still build, show and hide its views, and report analytics as before.